The creatinine clearance calculator does not flag a missing serum creatinine value the way it flags a missing age or weight. A blank creatinine field should get its own "请输入正确的血肌酐" error and no result, so users know what to fix.

The form already checks its other inputs one at a time. A blank weight puts "请输入正确的体重" on the weight field, and no result screen starts. The creatinine field (CCr_text) probably goes unchecked. A blank value likely gets parsed anyway, which may throw or divide into a meaningless result. The existing test hides this because it fills creatinine with "100" before any click, so the check never runs. I'll add a creatinine check in the activity's calculate path, after the weight check and in the same style. It should set an error on the field and return before any result is computed or started. It should probably reject zero or unparsable input as well as blank, since the value feeds a division.

In the test, I'll keep the creatinine field empty until weight is valid. Then one click should put "请输入正确的血肌酐" on that field, and getNextStartedActivity should still be null. After that, setting it to "100" should still give "68.5 mL/min", which pins down that valid input behaves exactly as before.